In P2PFragment, setLoadingMessage picks the loading text by comparing its code against the bare literals 1037 and 1038. Nothing shows these are the P2P post-payment and fee-calculation request codes. Tie them to the shared request definitions so they stay readable and in sync.

Right now setLoadingMessage switches on the incoming int. For 1037 it sets requestId to R.string.load_sending_payment, and for 1038 it sets R.string.load_calculating_fee. Any other value goes to the default branch, which the comment says sets requestId to 0. The literals carry no meaning on their own. If the request codes are ever renumbered centrally, this switch would quietly stop matching and fall to the default.

BaseRequestCreator probably already holds the request codes as constants. REQUEST_P2P_POST_PAYMENT and REQUEST_P2P_CALCULATE_FEE look like the matches, so I'll import BaseRequestCreator and use those in the case labels. Case labels must be compile-time constants, so I still need to check that both fields are static final ints set to 1037 and 1038. Otherwise the switch won't compile or will change behaviour. The comment naming 1037 and 1038 can stay as documentation. A test should check that each constant still maps to its string and that any other code gives 0.